On a TV remote or keyboard, a text field in the resource form drops the space key. Typing a route name such as "Attic room" does not give that name, so route names with more than one word cannot be entered. Typing a space should put a space into the field like any other character. The resource form test should show that a route name with a space is typed, shown and saved exactly as entered.

The text field in TextFields handles typing through KeyModifiers.onKeyEvent. That handler probably runs only after the focusable surface around the field has seen the event, and the space key is one of that surface's confirm keys, so it is probably taken as a click and never reaches the field. Letters still get through, which is why the existing test, with the single word "Attic", does not catch this. I want to install the handler with onPreviewKeyEvent so the field sees the key before the surface's click handling. It keeps the same early exit when the field is disabled or the action is not ACTION_DOWN. I will leave a short comment saying space is typed, not a click, so nobody changes it back. Removing space from the surface's confirm keys would also work, but that affects every clickable surface. The preview hook keeps the fix inside the text field. I still need to check that DPAD_CENTER and the other keys the field does not handle still return false and pass through to focus movement.

The test in ResourceFormTest should pin this down. It types "Attic room" as the route name and then saves. The screen should show "Attic room" above its address and Edit. The stored routes should read "Attic room 127.0.0.1:9" next to the discovered Porch route. Then a lost space would fail in both the UI and persistence.